In the backlog edit screen, typing a sub-item and tapping the keyboard's Done action does not reliably add it. Only a hardware-style Enter works, and a Done action with no key event may even crash. Also, if I change the main text and then tap the done marker, the edited text is lost on save. Both should behave as users expect.

The editor-action listener on subContentTv declares its KeyEvent as non-null and only adds a sub-item when event.keyCode is KEYCODE_ENTER. The field's imeOptions are IME_ACTION_DONE, so a soft keyboard's Done press usually arrives with a null event. That null probably throws because of the non-null parameter, and it never matches the Enter check anyway. I'll make the event nullable and accept either actionId == IME_ACTION_DONE or an Enter keycode. The non-empty, untrimmed text rule stays as it is. A separate Done listener is an option, but this one handler already owns the add logic, so widening its condition is simpler.

The handler that updates subjson and calls setupEditData(editJson, false), probably the tip_iv toggle, rebuilds the screen from editJson without first copying mainContentTv's text into it. Any unsaved edit is overwritten before done() persists. I'll assign the text before setupEditData. Re-running setup probably also re-adds the time fragment into time_layout, so I'll use replace instead of add to avoid stacking it. The test should add one sub-item via Enter and one via onEditorAction(IME_ACTION_DONE), and check that subjson holds both. It should also edit the main text before toggling done and check that the saved text matches the edit.